The `parseData` method in `MatchHistoryTabView` uses cryptic local names (`hmx`, `hitmhw`, `l`, `hx`). They make the history-parsing loop hard to read and easy to misread, since `l` looks like `1`. Rename them to descriptive names so the code explains itself. Parsing behaviour must stay exactly the same, including the 20-match cap.

Right now `parseData` reads the "history" array from the JSON. It walks at most the first 20 entries (`i<l && i<20`). Each entry goes through `JsonUtils.parseHistoryMatch`, any non-null result is collected in a list, and the list is copied into the `matches` array. The logic is fine. The problem is the local names: `hitmhw` and `hmx` say nothing, and the single-letter `l` in the loop bound is easy to confuse with the digit one. I rename them to `historyArray`, `historyMatches`, `count` and `historyMatch`. The same renaming is going on in nearby classes, for example the `kind`/`target` constructor parameters and `sectionId` in `getTabName`, so this fits the overall cleanup.

This is purely a rename. I leave the comparison, the 20 limit, the null filtering and the `toArray` call untouched. The doc comment about skipped entries using up one of the first 20 indices still holds. I just need to make sure every use is renamed consistently so nothing still refers to an old name. No new test is needed. Existing tests, if any, should still show that at most 20 indices are read and that null parses are dropped.